Each time the four-pole variation screen opens, it leaves behind a timer thread that never stops, so threads build up the longer the app is used. That thread should end once its one-shot init delay has fired. The class comment also names the wrong second filter: it should say primary and tertiary, not secondary.

The fragment creates a fresh java.util.Timer just to flip isInit to false after 1000 ms. That way, slider callbacks fired while the initial values are applied are ignored. A Timer owns a background thread that keeps running after its task completes, until someone calls cancel. So every time this screen is set up, one idle thread is left behind. I keep the Timer in a final local and call cancel on it from inside run, after setting isInit. Cancelling from within the timer's own task is allowed, and the thread then ends once the task returns. This keeps the change small. Moving to a Handler or to a field cancelled in onDestroy would mean touching the fragment lifecycle, and that is more than this needs.

I also fix the class doc comment, which should name primary and tertiary as the two ShaperFilter targets. A test should confirm that isInit still turns false after the delay and that the timer's thread stops afterwards.